The client tests still use a channel code "c1", while the reader tests treat channel "101" as the news channel. With the channel fixtures unified on "101", the channel-list, news-page and no-network search tests need to use that same code.

channelListAndNewsPageLoad expects the first channel from getChannels("news", true) to have code "c1", then asks getChannelContent for "c1" and expects a count of 2. The reader tests already treat "101" as the channel: they wait for getChannelItem(0, "101") and use FavoriteStore's list view for "101". PaperReaderTest's setUp is also losing the step that appended an a101 item to content.opf, so the fixture data probably has to serve channel 101 directly now. Keeping "c1" in this file would mean two channel ids in the fixtures, or a translation between them. I'd rather have one code everywhere, so I switch these tests to "101". PaperScreensTest's PaperReader.channelId moves to "101" as well.

In noNetworkIsNoSignal the channel argument probably never matters, because the missing network should raise the NetworkException first. I still change it so no "c1" is left behind. The tests should pin that the first channel's code is "101", that page 1 with size 10 of channel "101" has a count of 2, and that the no-network search still fails with "No Signal".